The battery event handler reads pending ids, request data and distance from a battery-specific holder, while the help notification code keeps that state under unclear names. The handler should read the same help-request state the notifier uses, so pending ids and announcements stay consistent across the app.

Right now `BatteryEventHandler.handle` removes the id from `BatteryRequests.pendingIds`. It looks the request up in `BatteryRequests.requests` and gets the distance from `BatteryRequests.distanceTo`. Meanwhile `HelpNotifier` holds the help requests under opaque names like `modeA`, and I am renaming them to `helpRequests`, `helpers` and so on. The notifier already computes distance with `distanceToMeters`. I want the handler to use `HelpNotifier.pendingIds`, `HelpNotifier.helpRequests` and `HelpNotifier.distanceToMeters`. That way the notification text and the pending set come from one source. I prefer this to keeping a separate battery holder in sync by hand.

The behaviour stays the same. The id is removed from pending even when no request matches, and a notification is only raised when the lookup finds one. I still need to check that `HelpNotifier.pendingIds` exists with the same type. I also need to find other users of `BatteryRequests`.

A test should pin two things. An unknown id leaves pending without any `AppState.notify` call. A known id produces "🔋 name просит kind · distance".